The contacts screen builds its letter-grouped friend list as a plain list of generic view models, so it fails to build (or loses type information) against the letter-indexed search list base. The friend rows need to be handed over as letter-aware items so sorting and grouping by initial keep working.

In ContactsFragment, the method that appends friends returns early on a null or empty list. Otherwise it builds a ContactsItemViewModel for each FriendBean and collects them in a List<BaseViewModel> named appendData. The letter-grouping path in the search list base probably now expects items that carry a letter, so a list typed only as BaseViewModel no longer fits. The other letter-indexed screens, such as the address book and the group member invite and delete screens, are changing their collections the same way. I am not casting at the call site. Instead I type appendData as List<BaseLetterItemViewModel> and import that class.

This assumes ContactsItemViewModel extends BaseLetterItemViewModel, and I still need to confirm that. Any divider or header items that later get added to this same list would fail to compile, so I should check the rest of the method. A test should check that the contacts appear grouped under the correct letters after loading, and that an empty result list adds nothing.